The VIP screen test breaks now that the screen shows a loading view until the landing arrives. It grabs the card list right at setup, but the list isn't there yet. The test should wait for the list and its cards before checking that both cards show.

Right now listsTheLandingsCards calls findViewById(R.id.recycler_view) straight after setup and casts its adapter to StateRecyclerAdapter. Only then does it wait for the items. Pages now show a loading view first and put the list in once the data comes. So the lookup can return null, or possibly a list that is later replaced, and the test fails before the wait even starts. The topic test has the same problem, so I'm handling it the same way: each time the condition is checked, look the view up again.

I'll add a small helper, cards(vip), that finds the recycler view and returns its adapter's items. The waitFor condition checks that the view is not null and that cards(vip) is not empty. After that it asserts exactly two cards. Only then do I take the list reference for measure, layout and the text check, so the layout runs on the view that is actually there. The test should still require both "VIP films" and "Series" to be visible.